The update prompt is built on a custom dialog builder and sets its title and message by writing into a params object. Every other update dialog, along with the startup failure dialog, uses its own builder with unclear field names. I want all of these prompts to be standard Material alert dialogs. They should keep their current wording and buttons, and they should stay non-dismissable when an update is forced.

Right now UpdateDialogTask builds the "发现新版本" prompt with DialogBuilder. It casts builder.params to DialogParams, assigns title and message directly, adds buttons through setPositiveAction and setNegativeAction, and gets back an AppDialog. UpdateChecker.applyDialogOptions, though, takes a g.h, and the other update dialogs go through G0.b_2 with single-letter fields and methods. So the call sites agree only loosely on the dialog type, and none of them is clear to read. I'll switch everything to MaterialAlertDialogBuilder. It already supplies setTitle, setMessage, setPositiveButton, setNegativeButton and create(), and create() returns an androidx AlertDialog. That lets applyDialogOptions take AlertDialog, and every caller hands it exactly what the builder produces. I'll replace the builders outright rather than try to wrap them, because a wrapper would keep the cast to a params object and the mismatched types.

The behaviour has to carry over unchanged. A forced update gets no "暂不更新" button, and applyDialogOptions still turns off cancel and touch-outside dismissal and attaches the dismiss listener. The install-permission, ready-to-install and manual-download dialogs in UpdateChecker need the same conversion. MainActivity's "初始化失败" dialog should move to setCancelable(false) on the builder. A Robolectric test should launch the app against a served manifest and check the latest dialog. It is an AlertDialog with the expected title. The negative button is missing and the dialog is not cancelable when forceUpdate is true, and present otherwise. The positive button starts the update.